The app-update detection worker copies App.initTracking's check inline, because App was left out of the build until the main screen compiled. App is now part of the build again. The worker should go back to calling the app's own tracking initialisation, so the two stay in sync.

Right now doWork in AppUpdateDetectionWorker logs its start. Then, when BuildConfig.offlineFlag is not true, it calls ServiceLocator.INSTANCE.getUpdateService().checkAppVersionUpdate(applicationContext, true) and returns success. A comment says this mirrors App.initTracking's check and exists only because App was out of the build. That workaround no longer has a reason to exist. It is also a risk: if initTracking changes, this copy quietly drifts away from it.

I'll replace the inline check with App.getApp().initTracking() and drop the ServiceLocator and BuildConfig imports in favour of App. I'll keep the start log and the success result. Two things still need a look. I should confirm that initTracking still contains the offline-flag guard and the forced update check, and whether it does more than that, because the worker would now run all of it. I also need getApp() to be usable from a background worker, which probably means it is set in Application.onCreate. A test should check that doWork delegates to initTracking and still returns success.